Many Robolectric test classes build the file path to a JSON test resource by hand with the same File/getResource/toURI boilerplate. This repetition clutters every setup and makes the convention easy to get wrong. The tests should get resource paths through one shared helper instead.

Today AppLinkArticleTest's setUp hands TestSupport.startBackend the path of "/news/feed.json". It builds that path inline with new File(getClass().getResource(...).toURI()).getPath(), which is the only reason java.io.File is imported. The same expression recurs across many test classes, either inline (PushTokenTest, VideosTest, RadioTest and others) or in private data helpers (NewsSyncTest, AdsTest, MenuSyncTest, DrawerTest). I want a single static resource(String name) in TestSupport that returns the path string.

Resolving through TestSupport.class instead of getClass() is fine because the names are absolute ("/news/..."), so the lookup does not depend on the calling class's package. A missing resource still fails the same way, with a null from getResource before toURI. The helper keeps throws Exception, so callers' signatures stay as they are. Every caller switches over, and files that no longer use File drop the import. No new test is needed: the existing tests exercising startBackend cover the behaviour.